On the K-line screen, when the user scrolls the chart container up to reveal the bottom pages, the scrolled view does not reach the screen's lower edge. An empty band stays visible under the pages. The bottom pages should fill the screen down to its last row once the container is scrolled to its full offset, with no blank strip beneath them.

The container with id kline_view scrolls vertically under a drag. Its maximum scroll offset is probably tied to the dimension x885, so I expect a full upward swipe to settle exactly there. The bug is visual: at that offset the content below the fold does not reach the bottom of the parent screen, so a strip at the bottom is left unpainted. The likely cause is a mismatch between the container's height or its bottom pages' layout and the offset it scrolls by. I still need to check the layout and KLineView before deciding whether the fix belongs in the measured height or in the scroll bound. No other code file changes with this test, though, so it probably pins behaviour that the current code already gives.

The test should reproduce a real gesture. It opens the screen from the first quote row, sends ACTION_DOWN near the bottom of the container, then ten ACTION_MOVE events 50 pixels apart and an ACTION_UP. It asserts that getScrollY equals x885. Then it draws the container's parent into a bitmap under native graphics mode and checks that every pixel in the second-to-last row is non-transparent. The check uses a row just above the bottom edge, which avoids edge-rounding noise, and it covers the full width, so a partial band also fails. The failure message reports how many pixels were painted.